The click handlers in the InBody selection list's row holder call getAdapterPosition through a local alias of the holder itself. The alias adds noise and suggests it is needed when it is not. Please tidy the row holder so the handlers read the adapter position directly, without changing how selection or opening a record behaves.

In the ViewHolder constructor, the three click listeners (on imgSelectedInBody, on tvWeight, and on the row view) are lambdas. Each calls getAdapterPosition on a final local, holder, which is just this. That alias is a habit from anonymous inner classes, where this would mean the listener. A lambda does not introduce its own this, so an unqualified getAdapterPosition inside it already resolves to the enclosing ViewHolder. I can drop the local and call getAdapterPosition directly in all three places. I considered keeping the alias for explicitness, but it gives no benefit and suggests a scoping issue that does not exist.

The behavior stays exactly the same. The same method runs on the same object, so the selection loop over mListData, the NO_POSITION early return in the tvWeight handler, and the intent to InBodyActivity all work as before. No other code refers to holder, since it is local to the constructor. A test only needs to show the unchanged behavior: tapping the image or the row still marks only that index as IsSelected, and tapping the weight still opens the record for that row's position.